The staff setup fragment's click handlers for the address, next-of-kin and emergency-contact pages read several form fields into local variables that are never used. These are the second address line, digital address, middle names and the second and third mobile numbers. The JSON parsing loop also builds a HashMap on every iteration and then discards it. These dead reads produce unused-variable warnings and make readers think those fields take part in validation. Clean this up so the handlers read only what they check. Validation, navigation and saved data must behave exactly as they do now.

Each page of the setup flow has two listeners, one on imgNext and one on btnNext. Both run the same required-field checks before moving on. On the address page they read addh1, city, country, stateh1 and distt, and they also pull addh2 and digitalAddress from etAddressLine2 and etDigitalAddress. The next-of-kin handlers read mname, mob2 and mob3 alongside fName, lname, mobile1 and email1. The emergency-contact btnNext handler does the same with the eteC fields. The comments in these handlers name the required fields: first name, last name, mobile 1 and a valid email 1, or address line 1 and the other location fields. The optional values appear in none of the checks. They are dead locals that exist only because the lines were probably copied from a save routine.

The fix is to delete those declarations, not to wire the values into validation. The comments state which fields are required. Making address line 2 or the extra mobiles mandatory would change what users must fill in. Before deleting each local, I need to confirm that nothing later in the same lambda refers to it. If the save step reads these fields, it must read them from the EditTexts directly rather than from these locals, so that needs checking in the full bodies of the handlers. If any later line does use one of them, the compiler will fail, which makes mistakes easy to spot. The getText().toString().trim() calls have no side effects, so removing them changes no behaviour.

The JSON loop has the same pattern. Each iteration allocates a HashMap<String, String> named map before fetching jsonObject. The matching logic described in the following comment is case-insensitive and keeps one entry per type. I expect that logic works on jsonObject and never on map, but I need to check the rest of the loop body before removing it. After that, the HashMap import may become unused if nothing else in the file uses it, so the imports also need a look. The JSONArray and JSONObject handling stays as it is.

For edge cases, I keep the per-page flags exactly as they are, such as isAddCheck and isNkChecked. Those flags let a user skip a section, and the checks should still be gated on them. Empty optional fields were never validated, so leaving them blank must still be allowed. The imgNext and btnNext paths for the address and next-of-kin pages need to stay symmetric, as the comment on the address page promises.

A test should fill only the required fields on each page and confirm that both imgNext and btnNext advance. It should also clear each required field in turn and confirm the same toast messages appear, such as the "enter" plus addressline1 message. Running the list-loading path with a sample JSON array should produce the same matched values as before.